On the daily-recitation list screen, if loading more entries comes back empty or fails, the user sees the "no more" or "error, retry" toast, but the progress dialog stays up and blocks the TV screen. It should close in those cases too. Separately, the "stop background music" request should reach the music service the same way from every screen that sends it.

In EverydayListActivity the handler shows a toast for GET_EVERYDAYS_EMPTY and for GET_EVERYDAYS_ERROR and then breaks. It never calls pd.dismiss(), so the loading dialog stays up after the request has ended. The fix is to dismiss pd in both branches, next to the toast. I should check that pd is always shown before these messages arrive, and that the success branch already dismisses it. Otherwise the same problem sits there too.

The music-stop broadcast in this file uses the action string "cn.alladex.templetv.MusicService.MusicReceiver" written out by hand. Other screens do the same thing, and ChannelActivity and EverydayActivity instead call startService on MusicService with request 3. I want one shared constant, Constant.ACTION_MUSIC_SERVICE_RECEIVER, used everywhere, and those two screens moved to sendBroadcast so every sender takes one path. The constant has to hold exactly the string the receiver registers for, or the broadcast quietly stops arriving. Tests should check that an empty result or an error leaves no dialog showing, and that opening playback sends a broadcast with that action and request 3.